The SDK's packages have been reorganized. The logger now lives under a log package, and account parameters sit under a params package. This BroadcastReceiver still imports the old locations for Logger and AccountInfo, so it no longer compiles. It needs to point at the new packages so the build works again.

This receiver imports Logger from com.jalnelix.logging and AccountInfo from com.jalnelix.sdk.account. Those classes have moved to com.jalnelix.log and com.jalnelix.sdk.params, so the old imports no longer resolve. The fix is just to repoint those two imports. The class names stay the same, so the code that uses them should not need any changes.

The other imports here, such as ServiceChecker, JalneLixPhoneService, RegisterState, SipInfoManager, TransportSettings, CoreHelper and SipInfoData, keep their current paths unless the rest of the restructuring says they moved. One thing to watch: in another receiver, BroadcastHelper moves from com.jalnelix.utils to com.jalnelix.util. This file still imports ServiceChecker from com.jalnelix.utils, so I should check whether that class moved too. Any other files that still use the old logging or account packages need the same update. I don't think a unit test is the right check here. A clean compile of the module, with no leftover references to the old package names, is enough.